Three Robolectric screen tests (brands letter strip, product landing rating, profile settings addresses row) each contain the same handwritten block for pressing a view at its centre through a parent: compute a rect, then send a down and an up event. Keeping three copies in step is error-prone. The tests should share one helper for a finger-like tap, so each test just says what it touches.

Right now BrandsFragmentTest takes the letter tab's drawing rect and maps it into mHeaderTab's coordinates with offsetDescendantRectToMyCoords. It then sends ACTION_DOWN and, 50 ms of event time later, ACTION_UP at exactCenterX/exactCenterY through the strip's dispatchTouchEvent. ProductLandingFragmentTest and NewProfileFragmentTest repeat this block word for word, only with different root and target views. Going through the root rather than calling performClick on the target is deliberate: the touch has to pass every view on the way, as a finger's does, so the inner performClick route is out. The fix is to move the block into ShopScreens, next to layOutAsPhone and await, as touchAtCentre(root: ViewGroup, target: View).

In this file the call becomes ShopScreens.touchAtCentre(strip, tab), which needs a ShopScreens import. The Rect, SystemClock and MotionEvent imports then go unused and should be dropped. The helper must keep the timing and coordinates exactly as they are now. It still depends on the strip having been laid out as a phone beforehand, so layOutAsPhone stays first. The existing assertions, that Kappa is listed and that /api/v2/brands?letter=K is requested, are enough to confirm the tap still reaches the tab.